The catalog object message holds only categories and measurement units as typed data. A catalog object that is an item or an item variation has nowhere to put its type-specific data. Code that reads a synced catalog, or that writes items back through a batch put, cannot reach an item's variations, or a variation's item id, SKU, UPC or measurement unit. Those fields now decode into unknown fields, if they arrive at all. Catalog objects should carry item data and item variation data as typed, optional fields. They should round-trip through encoding, equality, copying, the builder and redaction the same way the existing category and measurement unit data do.

Today CatalogObject carries type, id, version, catalog_v1_ids, the present and absent location id lists, and two optional typed payloads. These are category_data at tag 7 and measurement_unit_data at tag 8. Every other kind of object's data has no field. The adapter's decode sends any tag outside 1 to 8 to readUnknownField. Items and variations, which the catalog's variation searches and the sync paths work with, therefore decode to objects with no usable data.

The fix is two more optional message fields that follow the same pattern as the existing payloads. item_data holds a CatalogItem and takes tag 9. item_variation_data holds a CatalogItemVariation and takes tag 10. The variation message exists now, with item_id, sku, upc and measurement_unit_id. CatalogItem presumably comes with it and holds the item's variations as catalog objects, which is why I note that in the class doc. The header already says field numbers past id are free choices, so 9 and 10 are simply the next free tags. I could fold everything into a oneof-like single field, but the file's convention is plain optional fields per type. Keeping that convention means callers read object.item_data the same way they read category_data, and the wire shape stays consistent with the other payloads.

Wire-style messages repeat each field in many places, and missing one gives silent bugs. Both new fields have to appear in all of these:
- the primary constructor, with null defaults placed before unknownFields so existing named or positional callers that stop before unknownFields keep working;
- newBuilder, equals, hashCode and toString;
- copy, and the positional constructor call inside copy;
- the Builder, as fields, setter methods and build;
- encodedSize;
- both encode overloads;
- decode, as the local vars, the when branches and the final construction;
- redact.

The ReverseProtoWriter overload writes fields in descending tag order, so 10 and 9 go right after unknownFields and before 8. Redact should pass each through its own adapter's redact with a null-safe let, as the other payloads do. The variation message is Java, so its ADAPTER is reached the same way from Kotlin.

Positional callers of the constructor are the one place that can break. Anyone who passes unknownFields positionally as the ninth argument now gets a type error, which I would rather see than silent misbinding. I still need to grep for direct CatalogObject( calls that pass unknownFields without naming it. The redact branch also needs CatalogItem's own adapter to handle its nested objects, which depends on that other file.

Other pieces move alongside this. The batch Request and Response messages gain get and create-session calls, so a sync read can return objects that carry item and variation data. Code that consumed these objects through unknown fields, if any, should switch to the typed accessors.

A test should build a CatalogObject with both new payloads set, encode it, decode it, and assert equality and equal hashCode. It should also check that the bytes from the forward and reverse writers are identical, which catches ordering mistakes. It should confirm copy and newBuilder().build() preserve both fields, and that toString mentions them only when non-null. Finally, it should check that an object with neither field set still encodes to the same bytes as before.